Every screen that attaches a click listener to a CommonItemView currently has to handle the listener's callbacks as an interface contract, even when it only cares about the error retry or the switch tap. Screens should be able to handle just the callbacks they need, with the rest doing nothing.

Today CommonItemView.OnCommonItemClickListener is an interface, and each screen builds an anonymous object that implements it. Here that means the fire-alarm switch item and the storage-strategy item, whose handlers retry through showLoading and a view-model request. Callers mostly care about one or two callbacks, such as onErrorClick or onSwitchClick. I plan to turn the listener into an open or abstract class whose callbacks probably have empty default bodies, so each caller overrides only what it uses. I prefer this to Kotlin interface default methods because any Java implementers would probably still be forced to implement every method unless the JVM-default setup is right. A class with concrete no-op methods behaves the same from both languages.

The cost is that every object expression now has to call the constructor, so I have to update this activity's two listeners and the other call sites across the project. Any Java code that implements the listener, or any class that already has another superclass and implements it, needs a look, because a class cannot be implemented like an interface. A test should check that a listener overriding only onErrorClick still receives the error-retry tap, and that a switch tap on that item does nothing instead of failing.